DeclarationClickListener still depends on the opaque n.p.c.s holder type and reads its unclear field `a`. It also imports LoadRequest from an old location. The binders that share the declaration reference with it now use Kotlin's standard object reference, so this listener no longer matches them. It should use the same reference type and the current LoadRequest location so that it compiles and works with DeclarationBinder again.

Today the listener holds an `s` reference and casts its field `a` to Declaration when a click arrives. If that value is null, meaning no bind has happened yet, the click does nothing. Otherwise it opens ArticleViewer with a DeclarationRequest for the declaration's id. DeclarationBinder, which fills this reference, now takes a Ref.ObjectRef and writes to `element`. The following-feed ArticleClickListener and QuoteViewCreator move to Ref.ObjectRef in the same way. So this listener must accept Ref.ObjectRef and read `element`, or the object the binder writes to is no longer compatible with the one the listener reads. LoadRequest is now nested in BlockLoader, so the import changes to match.

I keep the field public and final, and I keep the read at click time, so the listener still sees the latest bind. The null guard stays. A test should confirm two things: a click before any bind opens nothing, and after binding a declaration the click opens a DeclarationRequest with that declaration's id.